Several Robolectric test classes each carry their own copy of the steps that open a lesson's exercise or the word skill quiz from the main screen. These steps fetch the exercise data, build the launch data, launch the screen and then wait for it to appear. The copies have already drifted apart: they wait on different conditions, and some sign in while others do not. Any change to how the main screen launches an exercise then means editing every copy. I want these tests to open exercises the same way from one place, so they stay consistent and are cheap to maintain.

In this test class, `open` fetches the lesson exercise through `RestClient`, builds a `DataExercise`, calls `launchExerciseScreen` on the `BaseExerciseFragment` and settles up to 30 rounds until some `ExerciseFragment2` sits in the fragment list. The word skill test signs in, fetches the vocab skills, builds an `ExerciseWordSkill` with `splitWords` and launches with flag 2. `ExerciseFragmentTest` and `JapaneseExtrasTest` hold near-identical copies. Their wait conditions differ slightly: one waits for an added `ExerciseFragment2`, one for `driver.screen` being `ExerciseFragment5`, and this class for any `ExerciseFragment2` in `fragments()`.

I'll give `ExerciseFragmentTest` a companion with `openLesson` and `openWordSkill` taking the `AppDriver`, and have the other classes call those. I won't add a shared base class, because the test classes don't otherwise share setup. `openLesson` waits on an added `ExerciseFragment2` and returns it. `JapaneseExtrasTest` can then cast the result to `ExerciseFragment5`, which probably relies on it being a subclass. That needs a look, because the old wait was specific to `ExerciseFragment5`. `openWordSkill` should sign in itself, since the word skill callers drop their own `signIn`. It should return the `vocabProblemId`, because the five-answer test asks the server for results under that id. `openLesson` does not sign in, so this class's `open` keeps relying on its callers to do that, as it does today. Here `open` still returns the current activity, not the fragment.

Once the bodies move, the imports for `RestClient`, `BaseExerciseFragment`, `DataExercise`, `ExerciseWordSkill` and `splitWords` become unused here and should go. The existing tests are the check. The leave/continue dialog tests and the word skill close test should behave exactly as before. The stricter "added" wait should not make any test flaky.